Atlas regions loaded from plist files still show texture bleeding along the vertical axis. The inset that should keep sampling inside each region is applied to U but skipped for V whenever U's inset succeeds. Both axes should be inset independently, whenever each axis still has room.

Right now the loader computes shrunk coordinates for both axes. On the horizontal axis, s1 and s2 are snapped inward. On the vertical axis, t1 is ceiled and t2 is floored at a 0.4 scale, with a 0.625 offset. U is then written when s1 < s2. But V sits in an else branch, so it is only written when U's shrunk range was empty. For any normal region U gets inset, so V keeps its original edges and can sample neighbouring pixels. The existing comment describes this coupling as if it were intended, but nothing about the V range depends on U.

I'm splitting the else-if into two independent ifs and rewriting the comment to match. Each axis keeps its own guard, so a region too thin on one axis still keeps that axis's original coordinates, while the other axis is still inset. A test should load a region large enough on both axes and check that getV and getV2 are moved inward. It should also check that a region degenerate in only one dimension leaves just that axis untouched.